The search screens tell their network requests apart with bare numbers such as 20 for the video search results. Nothing ties each number to what it means or keeps the screens from clashing. Requests and response handlers should refer to named, shared request codes, so they stay in step and can be read without comments. Behaviour must not change.

In the video results fragment, addDataToList calls getSearchVideo with the literal 20, and onResponseListener only handles a response when requestCode equals 20. A comment is the only thing linking the two. The news, photo and search activity screens work the same way with their own literals. If someone edits one side of a pair, the response is silently ignored, and nothing stops two screens from reusing a number. I want one set of named codes, probably an object in the utils package such as RequestCode, and each literal replaced by its name. SEARCH_VIDEO_LIST is used on both the request side and the handling side. I prefer this to a private constant in each class because the codes need to be seen side by side to keep them distinct.

The other search screens change in the same way, and their comments are reworded to match. The catch block and the cast stay as they are. The constant has to keep the value 20 so that anything else still using the raw number keeps working; I still need to search for such uses. A test should check that the code sent with getSearchVideo is the same one onResponseListener accepts, and that the search codes are all distinct.